The notice views decide their layout from ConstantParam.ORIENTATION, which is set and compared using the bare strings "0" and "1". These appear in several classes, which makes it easy to mistype one and hard to see what they mean. Orientation is also checked by reaching Configuration constants through an instance. We want the orientation values to have readable shared names used everywhere, and nearby magic values and unclear names tidied, with no change in behaviour.

In ViewWithTabModel, when ConstantParam.ORIENTATION is empty, the code compares the activity's configuration orientation against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, read through the configuration instance, and stores "0" or "1". Any other orientation leaves the value empty. ViewWithTab and ViewWithoutTab then test ORIENTATION.equals("0") to pick the landscape layout. Because the meaning of "0" lives only in comments, I want named constants, ConstantParam.LANDSCAPE and PORTRAIT, holding the same strings. ConstantParam probably needs them added if they are not already there. I'll switch the writer here and both readers to them. The constants must keep the same values. Otherwise anything else that still reads the raw strings, which I still need to search for, would silently pick the wrong layout. I'll also read the orientation constants statically from android.content.res.Configuration instead of through an instance, and add the import.

While I'm here, the list background built with Color.argb(0x00, 0x00, 0x00, 0x00) is just Color.TRANSPARENT. In the sibling classes I'll rename opaque locals (rect2, lp5, mParamsFile, a/b, stab, action2) and the misspelled intTextViewS to initTextViews, checking that nothing else calls the old name. None of this should change behaviour. A test should pin down that landscape yields the landscape constant and the vertical tab layout, portrait yields the other, and an undefined orientation leaves ORIENTATION empty.